When the app comes back to the foreground after long enough in the background and secondary validation is required, the secondary validation screen opens. It does not check the user's saved gesture, so any pattern and the correct one behave the same. It should accept only the gesture the user saved, just as it does when opened from the settings' gesture entry.

Today ForegroundTracker, once it decides the return to foreground meets the trigger condition and LifeManagerSession.isSecondaryValidationRequired() holds, starts AppConstants.SECONDARY_VALIDATION with a null bundle. The validation page probably checks whatever pattern it is handed in its extras. The settings' gesture entry hands the pattern over, but this path passes nothing, so the page has no pattern to compare against. I could teach the page to look up the saved gesture itself. But the page already expects the pattern as a "jsonStr" extra, so the smallest fix is for the tracker to supply it the same way. I fetch it with GesturePwdSaver.getGesturePwd(LifeManagerSession.getUserId()) and serialise it with Gson. I still need to confirm that the settings entry uses the same key and JSON shape, and what the page does if the user has no saved gesture and the JSON ends up "null".

The test logs in, saves the pattern 0,1,2,5 and opens settings on the CDJS school. It then puts the tracker into the background for just over five minutes and relaunches an activity. It should check that the validation screen opens, that a wrong pattern such as 0,3,6,7 starts nothing, and that the saved pattern leads to MAIN_PAGE.